The user-page click handlers, DataClick among them, still use BaseActivity from app.base and the old app.util ActivityStarter helper. Shared UI and launch code is being consolidated elsewhere. Each handler should use the shared base activity and launch check so the user page keeps opening its screens the same way.

Right now DataClick gets the BaseActivity from userView.getContext_() and calls ActivityStarter.start(context, "context", context, DataActivity2.class). The "context" string only names the argument for the null check. It is not an extra, and no request code is passed, so nothing comes back to the user page. The int read from DataActivity2.RESULT_NONE is not passed on. I'll leave it where it is. BaseActivity now lives in app.ui, and the shared launcher is ParamValidator.startActivity in the launch package. That is the helper the event list listeners will also call to start SearchActivity, with the same argument order. The fix is to change the two imports and the call. The arguments stay as they are, so the behaviour should not change.

The sibling handlers ConfigClick, FloatClick, ActionFolderClick, NotificationClick and AccountClick follow the identical pattern and move together. Other callers of the old starter still need checking. A test should confirm that clicking starts DataActivity2 with a plain start. It should also confirm that a null context still fails the check with the "context" parameter name.